The check for whether an options picker item is a combo is called in several incompatible ways across the picker and cart code: as a property, as a function, and under the separate name isComboItem. Every caller should use the one shared combo check so the modules build and agree on combo handling.

Right now the footer update in OptionsPickerFragment returns early with `args.optionsPickerItem.isCombo`, reading it as an extension property. The presenters, OptionIncrementClickCoroutine and RecommendationsCollector call `isCombo()` as a function, and CartItemOptionsPickerInteractor calls `isComboItem()`. All of these import from the api model package, so they cannot all resolve against a single declaration. Adding a property, a function and an alias side by side would only copy the same logic three times. I will instead call the one helper through its file-level holder, `OptionsPickerItemKt.isCombo(item)`, so every call site clearly points at the same function.

This has to happen in every caller at once: the fragment, the click jobs, the expandable-description handler, OnFirstViewAttachWork, the recommendations collector, the presenter, and the cart interactor. The cart interactor passes an `OptionsPickerItem.Cart…` subtype, so I still need to confirm the helper's parameter type accepts it. Tests should check that the fragment still returns early for combos without touching `bottomNamePrice`, that non-combo items still update the footer, and that the cart interactor still takes its combo branch for combo items.